Several sizing and accessor methods first compute a value into a throwaway local variable and then immediately return that local. This adds noise, and static analysis flags it as a redundant assignment. The methods should return the expression directly, with unchanged behaviour and results.

In PriceRuleObject's footprint method, the whole conditional is assigned to a long named result. It yields -1 when FootprintSizeableHelper.isDisabled() and otherwise endFootprint over startFootprint plus the base size and the sizeOf terms. The very next statement returns result. The same pattern appears in a sibling Sizeable class's footprint method and in its getTokenNameTokenValuesMap, where mapResult is assigned and returned. Each local is used exactly once, so it carries no meaning beyond the expression itself. I can turn each assignment into a direct return of the same expression.

I am keeping the ternary, the operands and their order exactly as they are. Because of that, the disabled and enabled paths, the null check on iTokenNameTokenValuesProperties, and the call order of startFootprint and endFootprint do not change. I am leaving the comment about the multiplier 18 and NUM_TO_SCRUB alone. Other files with the same pattern probably get the same treatment. The existing tests should still pass: a footprint of -1 when sizing is disabled, a positive size when it is enabled, and a null map when the properties are null.